The map screens are hard to read and the comments no longer match the code. Local names such as s1, s2, maplayer1 to maplayer3, addr, x and y say nothing about what they hold. This matters most in the taxi-position parsing, where the second number of each entry goes first into GeoPoint and generic names hide which value is latitude. Several comments also point to a "mapTypeNames" array that does not exist. The code should describe itself, and the comments should name the real array. Behaviour must stay exactly the same.

In onCreate the activity reads the saved "maptype" preference and compares it with two resource strings, held in s1 and s2. If it matches R.string.people it picks the "pmap" layer. If it matches R.string.sputnik it picks "sat". Anything else falls back to "map". In onOptionsItemSelected, ids 111, 222 and 333 fetch a layer into maplayer1, maplayer2 or maplayer3, set it as current, and save app.mapNames[0], [1] or [2] as the map type. The taxi overlay code splits each entry of app.taxiPositions on ";" into addr and elems, strips the parentheses and commas from the coordinate part, and builds new GeoPoint(y, x), where y is gps[1] and x is gps[0].

The problem is naming, not logic. Readers have to trace s1 and s2 back to their resource ids before the branch makes sense. The numbered layer variables repeat the magic menu ids instead of saying which layer they hold. x and y are the worst case, because they hide which value is latitude and which is longitude. The existing comment says the second number is passed first. GeoPoint in this map library probably takes latitude first, so the entry format is most likely "(lon,lat)". I will confirm that against the constructor's signature before writing it into names and comments. I also found two comments, here and in MapInfoOrderActivity, that tell readers to keep "mapTypeNames" in step. The array that actually feeds the submenu and the saved preference is app.mapNames, so the comments send people looking for something that does not exist.

I will do a pure rename and leave the logic untouched. s1 and s2 become people and sputnik. The three layers become plainLayer, satelliteLayer and peopleLayer. addr becomes entry, since it holds a position string and flag, not an address. x and y become lon and lat, so the call reads GeoPoint(lat, lon). The format comment changes from "(x,y)" to "(lon,lat)". I considered swapping the parse so the order looks natural, or introducing constants for the menu ids. Both go beyond naming, and a swap risks flipping coordinates. Renaming keeps the argument order and parse indices exactly as they are.

MapMyLocationChangeActivityGoogle has the same split loop, so I rename addr to entry there too for consistency. Its coordinate handling further down probably has its own conventions, and I will read it before touching anything else. MapInfoOrderActivity has the same stale "mapTypeNames" comment, which I will correct to app.mapNames.

There are few edge cases, because evaluation order, index use and string comparisons all stay the same. The important constraints are unchanged. The submenu still reads app.mapNames[0] to [2], so the array still needs at least three entries. Entries with exactly two fields whose second field is exactly "t" still get the red drawable. Coordinates that do not split into two parts are still skipped by the gps.length == 2 check. The new local names must not clash with any field of the same name, which I will check.

A test should prove that behaviour did not change. Choosing each menu id should store the same mapNames entry and switch to the same layer request name. Relaunching with each stored value should restore "pmap", "sat" or "map" as before. Parsing an entry like "(a,b);t" should give a GeoPoint whose first argument is b and whose second is a, using the red marker. An entry with no flag should use the other drawable.